The first step of password reset does not build cleanly, and its pieces disagree with each other. The fragment and the two Java helpers that read its host listener each expect a different listener type. The helpers also read the fragment's `binding` and `listener` directly as fields, which Kotlin properties do not provide. Some of the fragment's other dependencies probably do not resolve either: the permission helper, the editor-action handler and the ViewModel provider. The fragment should compile and agree with its helpers on one host listener type. It should still request the SMS permissions, handle the PIN field's editor action and create its ViewModel as before.

Today `ResetPasswordStep1Fragment` imports `listeners.ResetPasswordListener` for its `listener` property. `ResetStep1ClickListener` reads that same property as `app.broadcast.ResetPasswordListener`, and `ResetPasswordStateHandler` reads it as `callbacks.ResetPasswordHost`. Three names for one value cannot all type-check. Both helpers are Java and access `fragment.listener` as a plain field, but a Kotlin `var` only exposes a getter and setter. The fragment also relies on `PermissionRequester`, `EditorActionHandler` and `FragmentViewModelProvider`, which probably are not valid types in the project.

I want one interface for the reset host, `reset.ResetActivityListener`, and all three places should use it. In the fragment I import it under the alias `ResetPasswordListener` so the property declaration keeps its current name. I mark `binding` and `listener` with `@JvmField` so the Java helpers get real fields. `EditAccountIomFragment` uses the same annotation for fields that Java code reads.

For the other three dependencies I use types that already exist. The ViewModel is created through `ViewModelProvider` with the same `MultiTypeDelegate` factory, as `RegistrationIoMActivity` now does. Permissions go through `ActivityCompat.requestPermissions`, and the arguments after the permission array stay as they are. The PIN field's editor action uses `app.globalsearch.EditorActionDispatcher` with the same arguments `(this, 6)`. I still need to check that this class takes the fragment and an integer selector the way the old handler did. I could instead add small wrappers under the old names, but that keeps the type confusion alive without any gain.

Both helpers cast the listener straight to `ResetPasswordActivity`, so the activity must implement the new interface. That needs a look, along with wherever the fragment assigns `listener` on attach. Otherwise the cast or the assignment fails at runtime. The `binding!!` accesses stay as they are, so the views still have to be bound before the click and editor listeners are set. A test should confirm the module compiles. It should also check that `ResetStep1ClickListener` with action 0 and the state handler's case 3 both reach the activity through `listener`. Finally, with SMS permissions missing, the fragment should still issue a request that includes READ_SMS.